Several click handlers and view fields have misspelled names. Examples are changePhoen and shegnlistate in the user profile activity, doclevle in the home fragment, and edzhegnzhuang in the six-minute-walk screen. These typos make the code harder to search and read. They also show up in the binding error messages that name the field or method. The names should be spelled correctly, and every click and view binding should keep working exactly as it does now.

The profile activity's binding class looks up rl_phone and attaches a DebouncingOnClickListener. That listener calls target.changePhoen(). It does the same for rl_sheng_li_sta, which calls target.shegnlistate(). The diagnostic strings passed to findRequiredView repeat those misspellings. The binding calls the activity's methods directly by name, so renaming changePhoen to changePhone and shegnlistate to shenglistate in the activity breaks compilation unless the binding changes too. I rename the calls and the message strings together so an error still points at a real method.

The method bodies stay as they are. The @OnClick ids stay on R.id.rl_phone and R.id.rl_sheng_li_sta. The view ids and the view2131231977 and view2131231979 fields are untouched. The shegnli_sure id is a resource name, not a Java identifier, so I leave it alone; renaming it would spread into the layout XML. The same applies to the field renames elsewhere, doclevle to doclevel and edzhegnzhuang to edzhengzhuang. Each field has to change in its owning class, in the binding's assignment and message, and in the unbind nulling. Other code probably reads those fields, so I still need to search for remaining references. A build that compiles, plus a tap on the phone row and the physiological-state row that still opens the same screen and panel, pins the behaviour down.